Ranking and score numbers on the live-room screens are formatted inconsistently. The popularity rank list, including its podium and the viewer's own row, the PK result sheet, the multi-receiver gift picker and the audio-link user ranking all show a score, but they reach that text through different helpers and call styles. At least one screen imports its helper from a different package than the others. The same score should read the same way everywhere, in one compact count style, so viewers comparing ranks across screens see matching figures and later format changes happen in one place.

Right now every score on these screens passes through some "formatScore". How it is reached varies. The popularity ranks child fragment calls it as an extension, rankInfo.score.formatScore(), and imports it from common.formatScore. The PK result and gift receiver dialogs use the same extension form but import app.common.formatScore. The audio-link ranking fragment calls formatScore(rank.score) as a plain function. I am not sure these all resolve to the same implementation, and the import difference in the popularity fragment makes that more doubtful. That is probably where the mismatched output between screens comes from.

I don't want to hunt down and patch each overload. I would rather have every score label call one top-level function in app.common, formatCompactCount(score). The name says what it produces, a compact count, not that it is tied to "scores". A single plain-function call style also ends the extension-versus-argument split. In the popularity fragment that covers the three podium slots, both list item bindings, and the viewer's own row, where meItem.nickname gets the formatted score. The other fragments need the same swap. The layout code, avatars, nicknames and rank text stay as they are. The "-" and "100+" handling in the me row still hangs off it.score > 0, so I keep that branch untouched.

Edge cases need a look. The me row can hold a score of 0 or less, and formatCompactCount still formats it for the nickname field, so zero and negative values must give sensible text. The helper also has to accept whatever numeric type score has at each call site. These types may differ between Int and Long across the rank models, so I probably need overloads or a widening parameter. I also have to check the remaining callers of both formatScore variants in the files I'm not touching. After that I can decide whether the old helpers can be removed, or whether something else still depends on their exact output.

A unit test on formatCompactCount should fix the output for zero, a negative value, small numbers below the first compact threshold, values right at and just past each threshold, and very large values. Rounding and suffix choice are where regressions would slip in. It should also check that Int and Long inputs with the same value give identical strings, since that consistency is the whole point of the change.